Promoting selected members to group admin from the member selection screen does not give proper feedback. There is no loading indicator while the request runs, and no clear success or failure result reaches the screen. The screen should show it is busy and then report "設置成功" or a failure message, using the server's message when there is one.

Right now the promotion is handed off to SetAsAdminAction, which, going by its comment, calls changeGroupUserRole with the admin role. The view model itself never sets isLoading and never emits anything on _apiResponse for this flow, so the UI gets no busy state and no result. I'll call networkRepository.setAdmin(groupId, userIds) directly. I'll set isLoading at the start, run only the upstream request on Dispatchers.IO with flowOn, and handle catch and collect in viewModelScope. Success emits (true, "設置成功"). A non-success response emits the response msg, falling back to "設置失敗". A thrown error is logged with Timber and emits "設置失敗". An outer try/catch covers exceptions raised outside the flow, such as while building it.

Every exit path has to clear isLoading, or the spinner stays stuck. I still need to check whether SetAsAdminAction has other callers before leaving it unused. Tests should cover three cases and check that isLoading returns to false in each: a success response, a failure response with and without msg, and a thrown exception.